Our code base has many casts that do nothing, because the expression already has the target type. Examples are casting a value already typed as AbstractOLAPRow back to AbstractOLAPRow, or casting the result of Element.attribute(i) to Attribute. They add compiler warnings and clutter, so we want them gone without any change in behavior.

In AbstractOLAPEdgeElement the lock-context branch assigns `(AbstractOLAPRow) this` to `thisRow` and then casts `thisRow` to AbstractOLAPRow a second time before calling isCycle(). The attribute restore loop also casts `theElement.attribute(i)` to Attribute, even though that call probably already returns Attribute. Both casts are compile-time no-ops, and they hide the casts that actually do something. The first cast, `(AbstractOLAPRow) this`, narrows from the abstract edge element, so it has to stay.

The same cleanup applies elsewhere: the generic list gets in XSql, the cell iterator in XV5MasterDetailWindow, the attribute loop in WindowDescriptor, and several row casts in OLAPRowCycle. Narrowing casts such as those to OLAPContextColumn and OLAPRow stay. I only drop a cast where the static type already matches, so overload resolution and runtime checks are unaffected. No new test is needed. The existing restore and edge-mapping tests should still pass, and a clean compile with fewer redundant-cast warnings is the real check.